When the server refuses a page of the recent-conversations list (for example with "Please log in first"), the list never tries to load more again. Scrolling to the end after dismissing the message should request the next page again.

In LoadPageTask, a load that throws clears the loading flag through WeShopMessageLastListView.setLoading(listView, false) and posts LoadPageErrorRunnable. A load that returns a result whose statusInfo.success is false only posts LoadPageSuccessRunnable to show the server message and then returns. It never clears the flag. The list probably checks that flag before starting another page, so after a refused page it stays "loading" and further scrolling does nothing. I want to clear the flag on that early-return path, before posting to the UI handler, the same way the exception path does. I would rather not clear it inside the runnable: the exception path already clears it on the worker thread, and keeping both failure paths the same is simpler.

The chat history task has the same gap. LoadHistoryTask leaves its flag set on a failed status, so I fix it the same way. A test should make a page fail with a refused status, dismiss the alert, scroll to the end again, and check that the endpoint gets another request.